The host listing and hotel calendar tests each carry their own copy of the same waiting logic. It counts the app's pending RxJava work through a schedule handler, waits for that count to reach zero, idles the main looper, and resets the handler afterwards. The copies can drift apart, and any new screen test would have to paste the block again. I want one shared helper that any Robolectric test can use in a line or two, with the behaviour unchanged.

Today HostListingTest and HotelCalendarTest each keep a private AtomicInteger named busy. In setUp they install RxJavaPlugins.setScheduleHandler, which wraps every scheduled task so the count goes up before the task and back down in a finally block. Their settle() waits until busy reaches zero using the shared waitUntil, then idles the main Looper's shadow. tearDown calls RxJavaPlugins.reset(). The logic matches in both files, and only the HostListingTest copy has the doc comment. The shared test helper file already holds startStub, signIn, waitUntil and texts, so a small class belongs there: PendingWork. Its constructor installs the handler, settle() keeps the same wait and idle, and stop() resets the plugins. The handler is global state, so tying its install to an object's creation keeps setUp and tearDown symmetric.

I prefer a class over top-level functions with a module-level counter. A global counter would carry over between tests if a task were still pending when reset ran, while a fresh PendingWork per test starts at zero. Each test now holds a lateinit work, creates it in setUp after signIn, calls work.stop() before server.stop(), and lets settle() delegate to it. That keeps every existing settle() call site untouched. The RxJavaPlugins and AtomicInteger imports leave these two files and move into the helper file. Other tests may hold the same block, which probably still needs a look. The existing tests passing unchanged is the check that the behaviour stays the same.